In the message-centre list, recycled rows sometimes show the wrong pictures. When you scroll quickly, a logo or type-4 picture that finishes downloading late can land on a row that now shows a different message, so a user sees another sender's avatar or picture. Also, once a type-4 message hides its value line, a reused row keeps that line hidden even when its new message should show it. A type-4 row also keeps the previous row's icon until its own download finishes. Each row should always show only its own icon, name and value text.

Right now ShowIconAndName and ContentTitleStr fill the views of a row that the adapter recycles. For isMessage "0" and "1", ShowIconAndName starts HttpDownLoadPic.downLoadLogo with the BULogo or AULogo URL. Type "4" in ContentTitleStr does the same with the Content URL. The OnDownLoadFin callback captures the ImageView and sets the bitmap on it without any check. The BaseAdapter hands the same ImageView to later positions, so a slow download for an old position can finish after the view has been rebound and overwrite the newer image. That is the wrong-avatar symptom. Separately, type "4" sets typeValue to GONE, and no other path sets it back to VISIBLE, so the hidden state carries over into the next message the row shows.

For the stale-callback problem I want each ImageView to remember which bind was most recent. Every time a row binds, I create a fresh token object and store it against the ImageView in a map. The callback captures that token and only applies the bitmap if the map still holds the same token. I am using a WeakHashMap keyed on the ImageView so views that get discarded don't stay alive just because they are in the adapter's map. Another option is setTag on the view, but the layout code in this adapter may already use tags for view holders, and I'd rather not collide with that. A small helper, markLoad, keeps the two call sites consistent. I call it at the start of both methods, before the switch, so any rebind invalidates older callbacks. That includes rebinding to a type that uses a static drawable. Without it, an old download could later replace that drawable.

The token check with == is an identity comparison, and that is what I want. One thing still needs a look: whether the download callback runs on the main thread. If it does, the map is only touched from one thread and a plain WeakHashMap is fine. If it doesn't, the existing setImageBitmap calls would already be wrong, so it's probably the main thread.

For visibility, ContentTitleStr sets typeValue to VISIBLE first, and type "4" then hides it as it does now. The Javadoc has to change too: an unknown type still leaves the name, icon and value text alone, but the value line is now visible. For type "4" I also set img_rectangle_default as a placeholder before the download starts, so the row doesn't show the previous picture in the meantime. ShowIconAndName keeps no placeholder and keeps its behaviour for other isMessage values, apart from the token being marked.

Tests should cover these cases. Bind a row to a type-4 item, rebind the same views to a type-1 item, then fire the first download's callback. The icon must stay news_center_ticket's sibling drawable for type 1, not the downloaded bitmap, and the value line must be visible. The same check applies to the logo path. Rebinding from isMessage "0" to "1" and completing the "0" download first must leave the image untouched, while completing the latest download must still set it.